The view-binding classes in the identify module call Butter Knife helpers under short names like `Utils.a` and `Utils.b`, and some of them use a different resource class. This is inconsistent across the module and probably does not match the helper API the build resolves against. I want every binding to use the library's real, descriptive lookup and cast calls and the standard `R` ids, so the bindings compile and read clearly.

In LinkSuccessActivity_ViewBinding the constructor fetches the toolbar, image view and text view with `Utils.a(...)`. It already calls `Utils.findRequiredView` for the clickable navigator view, then casts that view into `tvLinkNavigator` with `Utils.b(...)`. The argument shapes tell me what each call is. `a(source, id, description, Class)` matches `findRequiredViewAsType`. `b(view, id, description, Class)` matches `castView`. That same file already calls `findRequiredView` by its real name, so the short names are the odd ones out. I am not adding an alias or wrapper called `a`/`b`. I am renaming the calls to the named Butter Knife methods so they resolve directly. The ids, description strings and target classes stay exactly as they are, so a missing view still throws with the same field text. The navigator field and the listener still share one view object, and unbind still has `viewTvLinkNavigator` to clear.

The same pattern shows up in IdentifyInfoActivity_ViewBinding. Elsewhere, LinkSuccessDialog_ViewBinding and DetailedInfoActivity_ViewBinding use `ModuleResources` ids or `butterknife.a.b.a`, and those move to `R` and `Utils`. I still need to check the remaining bindings in the module. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. It should also check that a click on the navigator reaches `onTvLinkNavigatorClicked`.